In the messages list, rows start showing the wrong content once you scroll. A row can show another message's image, an empty title, or another message's date. Each row should show only its own message's data, however its view got reused.

The adapter's bind step only ever sets state conditionally. Picasso loads into holder.imageListing only when the message has a non-empty image. The title view is hidden with GONE for an empty title but never made visible again. messageDate is written only when a date string exists. Because RecyclerView recycles holders, a row for a message with no image or date keeps whatever the previous occupant left, and a title hidden once stays hidden. An older Picasso request still in flight can also land on the reused ImageView.

I plan to reset every piece of state at the top of its branch. First I cancel any pending Picasso request on imageListing and set the R.drawable.profile placeholder. I set ownerTitleTv to VISIBLE when a title is present, and clear messageDate to an empty string before the date logic runs. Resetting each view in bind keeps the state next to where it is used. That is more direct than an onViewRecycled override. A test should scroll rows where items with and without images, titles and dates alternate, and check that each row shows only its own values.